When the VPN screen goes away, pieces of it keep running. An MREC ad error that arrives after the fragment has detached crashes the app instead of being ignored. The fragment also keeps reacting to engine state broadcasts after it is destroyed. Tapping connect shows the "connected" icon even when no connection starts, for example with no network or when consent is denied. A destroyed screen should stay quiet, and the icon should reflect the real state.

MrecAdListener.onError calls fragment.requireContext() to build a fallback Mrec, and that call throws when the error comes in after detach. The fix is to return early when fragment.activity is null, so no fallback is loaded at all. Catching the exception would also work, but an explicit check is clearer. VpnFragment registers stateReceiver with the process-wide LocalBroadcastManager, and onDetach never unregisters it, so I add the unregister there. The server LiveData observers are tied to the activity's lifecycle; I tie them to the fragment instead. I also close the reader once the config file is read. In onClick, the close icon is set right after connectVpn() whether or not a connection starts. I only set it when connected is already true; otherwise the CONNECTED broadcast updates the icon later.

In this test file, I keep a reference to the VpnFragment, run tearDown(), then call onError on a listener that holds a fresh FrameLayout. After idling the main looper, the layout must have no children. The tearDown comment about lingering receivers no longer applies, so I shorten it. In VpnFragmentTest, I check the icon after each failed connect, and I check that a torn-down fragment ignores a CONNECTED broadcast.